Logging in, signing up and changing a password currently send the password in the query string of a plain GET to the service over http. The password therefore sits in the request URL, in plain text. Those three requests should instead reach the service over https, with their parameters sent as a form-encoded request body rather than in the URL. Replies should come back exactly as they do today, and so should errors. Every other request, including forgot-password, should keep working unchanged as a GET.

Today HttpLoader.start() always builds an anonymous BaseHttpLoader on the URL and reads its input stream as UTF-8. That GET connects with a 30 s timeout and notes failures in Utils.SERVER_ERROR. Any exception turns into parse("", message), and a successful read turns into parse(body, ""). No request can go out any other way, so the password parameters end up in the URL. The parsers for login, sign-up and change-password all extend this class, so the place to fix it is here.

I'll add an opt-in POST mode that callers switch on with a chained call returning this, so they can write loader.post().start(). In that mode I split the URL at the first '?'. I open an HttpURLConnection on the part before it, set 30 s connect and read timeouts, and write the part after it as an application/x-www-form-urlencoded body. The callers already URL-encode every value, so the query bytes can go out unchanged. I'd rather not touch BaseHttpLoader, because every other GET depends on it and I'm not sure it supports other methods. The catch is that the POST path won't record Utils.SERVER_ERROR, and the comment should say that bookkeeping is GET-only. A 4xx or 5xx reply makes getInputStream throw, which still lands in the existing error path. A URL without '?' would make substring throw, but that exception is caught as well and reported as an error.

Beyond this class, the URL definitions for CreateNewUser, LoginUser and ChangePassword need to use an https base. LoginActivity, UserSinUp and MoreOptionList need to chain the new call before start(). ForgotPassword stays a GET over http. Whether the service accepts form POSTs on these methods still needs a look. A test should check several things: the method is POST, the content type is set, the body equals the original query, and the request path carries no query. It should also check that loaders which never opt in still issue a GET, and that a failed POST produces a non-empty error with an empty body.